Authenticated network requests never get a token. When the interceptor finds no token, it fetches one and then immediately sets it back to null, so authenticated calls keep going out without authorization and fail. A fetched token should be kept and reused. The JWT-enabled check should also use the current init configuration.

Right now, when a request needs authentication and authorization is on, the interceptor takes a lock on authManager and checks whether the token is null. If it is, it calls fetchToken(), throws the result away and sets authManager.token to null. The token therefore stays null, and the request ends in the same 401 path that disabled authorization hits. On top of that, every authenticated request pays for a fresh fetch that is never used. The fix is to assign the result of fetchToken() to authManager.token inside the same synchronized block. That way concurrent requests fetch once and then share the token.

The enabled check also moves from sdkInstance.config.networkConfig.authorization.isEnabled to initConfig.networkRequestConfig.networkAuthorizationConfig.isJwtEnabled. This matches the renamed configuration that other files now read, such as the storage encryption check in SqlReader. One edge case: if fetchToken() returns null, the token stays null, the next request tries again, and the current request still ends in the 401. I still need to check that fetchToken() actually returns the token and does not only store it somewhere else.

Tests should cover three things. With JWT enabled and no token, fetchToken runs exactly once and later requests reuse the stored token. With JWT disabled, no fetch happens and the token is null. A null result from the fetch should also be pinned down.